In ProfileInstallerTask.run(), every dispatch call casts `this.payload` to `(Object)` before passing it on. This adds clutter and hides what the payload really is. The calls should read cleanly and pass the payload as it is, with no change in which method runs or what it receives.

In run(), `kind` picks one of three static calls. With 0 it goes to ProfileInstaller.a and with 1 to ProfileInstaller.b, both casting the target to DiagnosticsCallback. Any other value goes to DeviceProfileWriter.a with the target cast to DeviceProfileWriter. All three also cast `this.payload` to Object. That cast is redundant if the field is already declared as Object, and probably also if the receiving parameter is Object. Then it only adds noise. I drop the payload casts and keep the target casts, which are real downcasts and are needed.

The one risk is overload resolution. If any of these methods has an overload with a narrower payload parameter, removing the widening cast could make a different overload get picked. I still need to check the signatures of a and b on ProfileInstaller and DeviceProfileWriter, and the declared type of `payload`, before I commit to this. A test would check that each kind still reaches the same method with the same resultCode and payload.